The ad event callbacks and dispatcher now live in different packages, and the dispatcher's methods carry new names. This listener still imports the old package locations and calls the old dispatcher method names, so it no longer compiles against the current ad SDK. It should forward every ad event to the dispatcher exactly as it does today.

Right now AdListenerImpl implements AdCallbacks.AdEventListener and passes each event straight to a static method on AdEventDispatcher. onSkip, onAdClicked, onAdShow, onResponse and onError each call the dispatcher method with the matching name and pass the listener itself as the first argument. Both types are imported from an ads.callback package. The SDK now provides AdCallbacks under ads and AdEventDispatcher under adsdk. The dispatcher methods are now dispatchSkip, dispatchClick, dispatchShow, dispatchResponse and dispatchError. So I need to repoint the imports and rename each call, keeping the arguments and their order unchanged.

The activities that use anonymous listeners (SelectBodyPartActivity, ScanResultActivity, OcrResultActivity) need the same update. There the close callback is also renamed from onAdClosed to onComplete. I'm not touching the part of this class that isn't forwarded, but it probably still needs a check in case it overrides that renamed method. A compile against the new SDK is the main check. Beyond that, a simple test could fire each callback and confirm that the matching dispatch method receives this listener with the original code and message values.